When the trimmer's "cut" mode is used and only the end handle is dragged, the cut starts at 0. The output should then be everything after the cut end, from that point to the end of the video. It should begin with the frame at the cut end, and no stray files should be left in the output folder. Today this case does not produce that result, so removing an opening section with a cut does not work as expected.

In cut mode, ActVideoTrimmer runs ffmpeg from 0 to selectedStart. When it finishes, the completion callback d_2 writes end..duration as a tail and joins the two parts with the concat demuxer whenever selectedEnd < totalDuration. When selectedStart is 0 the head segment is empty, so the session produces a zero-length head and then tries to concat it with the tail. That is the broken case. The simplest fix is to notice that a cut from 0 has nothing before it. For that case the session itself can write selectedEnd..totalDuration, which is the whole output, and d_2 skips the join when selectedStart is 0. Splitting the cut into a separate code path would be more work, and swapping the -ss/-to values reuses the existing session and its stream-copy arguments.

The class comment on d_2 needs to describe the new branch. The test clicks the cut tab and drags only the end handle to 3 of 10 seconds. It then checks that the start label reads 00:00:00 and that the output lasts about 7 seconds. It also checks that the output's first frame matches the input frame at second 3, using grey pixels decoded by ffmpeg. Finally, it checks that the output folder holds only the output file, with no leftover tail file.